When a user types a sample id and then searches by QR code, the typed id is thrown away. It should stay as entered so they can return to an id search without retyping it. The QR-code request must still carry only the QR code, and the QR search hint must still appear afterward.

Right now `searchByQrCode` sets `sampleId` to null before calling `searchBy(qrCodeKey)`. That single assignment does two jobs. It keeps the id out of the `getDiagnosticsSample` call, and it makes `updateResultView` skip its first branch: that method checks `sampleId` first to show `showSampleNotFound`, and only then checks `qrCode` to show `showSearchHint`. The cost is that the user's typed id is lost.

I want the id kept and both jobs done another way. In `searchBy`, I'll pass null for the id when `type == qrCodeKey`, so the request still has one criterion. In `updateResultView`, I'll check `qrCode` first. The new ordering is only correct if a search by id clears the QR code; the doc comment will say so, but I still need to check the id search path. If it doesn't clear `qrCode`, an id search would wrongly show the hint. Tests should cover three things. After typing an id and searching by QR code, `sampleId` is unchanged. `getDiagnosticsSample` receives a null id plus the QR code, and the hint shows. A later id search shows "not found".